Decoder and other table blocks can only be built, cloned or re-parented with the one concrete block manager class. Any other manager-like container holding blocks cannot be passed in. Constructors, clone hooks and the shared-manager wiring should accept any such container through a common abstraction. Blocks could then live in alternative workspaces without casts or duplicated code paths, and existing behaviour should stay unchanged.

In DigitalDecoderBlock2, both constructors that take a manager and createGenericDigitalDecoderBlock are typed on the concrete BlockManager. When bm is null, the factory falls back to the main program's manager from MiddlewareHolder, then sets that same manager on decdb and on the new block so both share it. Subclasses mirror these signatures. DigitalDecoderBlock overrides createGenericDigitalDecoderBlock and cloneBlock. TableBlock2 subclasses override cloneBlock, and many also override getCloneOfBlock, and FunctionBlockModel.setBlockManager takes the concrete type too. That hard-wires the hierarchy to one implementation. I want to widen every one of these parameters to a common workspace supertype instead of adding parallel overloads, which would double the override surface in each block.

These are overrides, so the base class, the interface and every subclass (status blocks, GenericPressBlock, AnalogMathBlock, CopyConnectorBlock, StatusBlockLink and others) have to move together, or the @Override annotations break. Callers that keep a local from getTableManager().getBlockManager() should use the wider type, and the null fallback still needs to type-check against it. The instanceof check in BlockStreamUtil also needs a look, because widening its first test could change which managers get masked. The BlockManager import in this file may end up unused. A test should build and clone a decoder block through the widened path and check that the clone and its source share one manager. It should also pin the masking result for BlockManager and BlockManager2.